NSDialogFragment forwards the wrong event to its Stitch lifecycle observers when it resumes. A shown dialog's observers get a start notification where a resume should be, and they never receive onResume. So components attached to a dialog that rely on resume callbacks never run that logic, and start-only logic may run twice. Each shown dialog should notify its observers of exactly one start and exactly one resume, and a test should guard this.

In NSDialogFragment.onResume, after logging and calling super.onResume(), the fragment calls lifecycle.onStart() instead of lifecycle.onResume(). That looks like a copy-paste slip from the onStart override. Observers registered through getStitchLifecycle() as LifecycleInterfaces$OnResume are never notified on that path. Observers registered as OnStart are probably notified twice per show, once from the real onStart forwarding and once from onResume, though I still need to check what the onStart override actually forwards.

The fix is a single-call change: onResume should forward to lifecycle.onResume(). I don't want to guard against duplicate start events inside the lifecycle object. That would hide the mismatch instead of fixing it, and OnResume observers would still never fire. The other forwarding methods in the fragment are worth a quick look for the same pattern, but I won't assume they are wrong.

The test belongs next to the existing dialog tests in PsvChallengeDialogTest, which already uses NewsContent.signIn and Robolectric activities. I'll create a plain NSDialogFragment and attach one OnStart and one OnResume observer, each bumping its own counter. Then I'll show the dialog on a set-up FragmentActivity and idle the main looper through shadowOf so the fragment transaction runs. The test asserts both counters are exactly 1, not just at least 1. That catches both failures: resume never firing, and start firing twice. It needs imports for Looper, shadowOf, the two Stitch lifecycle interfaces and NSDialogFragment.